When I pick cycling as the route type in the navigation screen, the biking sub-type panel never shows up, so I can't choose a ride type for cycle routes. The panel should stay hidden for other route types and appear only when cycling is selected.

Right now RouteTypeCheckedAction.invoke() sets navigation_fl_biking_type to GONE before the when on checkedId. No branch ever makes it visible again, and the comment even says it is hidden for every choice, cycle included. The cycle branch sets navigationType to 2, resets rideType to 0 and clears route results, but the user never sees the sub-type selector, so rideType stays at its default.

I'll keep the unconditional hide at the top and have only the navigation_type_cycle branch set the panel to VISIBLE. I'm not moving the visibility into every branch, because the hide-first approach already covers the other choices and any branches added later. The comment needs to match the new behaviour. Switching from cycle to another type still hides the panel through the initial GONE. A test should check that the panel is visible after selecting cycle, that it is gone after selecting any other type, and that rideType is 0 after choosing cycle.